Design system views such as CommunityPost look up layouts and view ids through a ResourceIds indirection rather than the module's generated R class. We want these components to reference resources directly through R, so lookups stay consistent with standard Android tooling and ids stay easy to follow.

Right now CommunityPost inflates its layout through ResourceIds.Layout.home_community_post and finds its title, community name, view count and comment count text views through ResourceIds.Id. The other design system components do the same, with inconsistent nested names like Layout, Id, Styleable, Drawable2, Dimen, color and style. That wrapper adds a layer between the code and the generated R class and makes references harder to trace. The fix is to import com.dranotra.designsystem.R and switch each reference to R.layout or R.id, so the layout and view names stay exactly the same.

I am not touching the wrapper's contents or adding aliases. The simplest consistent move is to migrate every caller: ProfileTabTitle, MenuBottomSheet, ProfileListItem, Banners and the rest. Nested groups map to lowercase R classes, for example Drawable2 to R.drawable and Styleable to R.styleable. Whether ResourceIds can be deleted afterwards still needs a look for remaining users. A test should confirm that inflating CommunityPost still finds all four text views without null lookups.